The hot-search request in the shopping guide app is broken: the API interface declares getSearchHot without any HTTP method annotation, so Retrofit cannot build that call and hot search terms never load. The search response classes also sit apart from every other response model in the model package, and the interface mixes short and fully qualified type names. I want hot search working again, declared the same way as the other endpoints, and all response models in one consistent place.

Right now ApiService has getAppVersion, getRushBuyRounds, getDdqGoods, getNineNineGoods and getSearchRelative all marked @GET("/") with a @QueryMap of params. getSearchHot has no annotation at all. Retrofit needs an HTTP method annotation on every interface method, so calling getSearchHot probably throws an IllegalArgumentException instead of making a request, and the search screen gets no hot terms. The search screen's code may only need a look after that.

I could add the missing @GET and leave everything else alone. The interface is hard to read, though. Three methods are each crammed onto a single line with their annotation and fully qualified com.quadebex.shoppingguide.model.response names. The two search types come from com.quadebex.shoppingguide.model, not model.response like the rest. That split is probably how the missing annotation slipped past. So I am moving ResponseSearchHot and ResponseSearchRelative into model.response and importing all response types normally. Each method then sits on its own lines with its own @GET("/"), and the java.util.Map import moves below the project imports. The endpoint path and parameters stay identical for every method, so request behaviour is unchanged except that getSearchHot now works.

Moving the two classes means changing their package declarations and fixing every import of the old package. The search activity that uses SearchHistoryStore and ApiClient is one; anything else referring to model.ResponseSearchHot or model.ResponseSearchRelative still needs checking, or the build breaks. A useful test creates the ApiService through Retrofit and calls each method, especially getSearchHot, checking that no exception is thrown and that the request goes to "/" with the given query params.